On the detergent inventory input screen, tapping Next more than once stacks up subscriptions. Each tap starts a new observation of the appliance settings, and all of them stay alive until the screen is destroyed. Repeated taps can therefore push the bottle size and remaining level to the slots several times. Separately, Next is accepted whenever the bottle size field is non-empty, but the value is later parsed as an integer. Input that is not a plain integer makes that parse throw. Next should only proceed when the bottle size is a valid integer, and each tap should leave only one active set of observations.

Right now `registerApplianceCallState()` adds a subscription to `observeApplianceSettingsElementViewState()` into the fragment-wide `compositeDisposable`. Inside that, it subscribes to `slotsConfigurations` and never keeps the returned disposable at all. The Next click listener calls this method every time `etBottleSize` is non-empty, so every tap adds one more outer subscription. Each emission of the outer stream that carries a settings element then creates an inner subscription that nothing tracks. `onDestroy` clears `compositeDisposable`, but the inner ones are never disposed by the fragment, and the earlier outer ones keep writing slot configs until destroy.

I want the subscriptions from this call to have their own container, `applianceCallDisposable`. It gets cleared at the start of each `registerApplianceCallState()` call, so a new tap replaces the old work instead of adding to it. The inner `slotsConfigurations` subscription goes into the same container, so clearing it tears down both levels together. I can't simply clear `compositeDisposable`, because it probably holds other subscriptions the fragment needs for its whole life. A separate container keeps the reset local to this call. `onDestroy` must also clear the new container. I use `clear()` and not `dispose()` so the container stays usable, which matches how `compositeDisposable` is handled.

For validation, the guard changes from `TextUtils.isEmpty` to `toIntOrNull() != null`, so the Next handler refuses text like decimals or very large numbers before `toInt()` runs inside the subscriber. The else branch keeps its existing behaviour for invalid input. I'll also update the comments near `toInt()` and the click listener so they describe the new guarantees. One remaining case is that inner subscriptions from earlier outer emissions of the current call still accumulate until the next clear. That is bounded by how often the settings stream emits, which I should check.

Tests should cover several things. Tapping Next twice should produce a single active slot update. Non-integer text in the bottle size field should not trigger registration and should not throw. Destroying the fragment should dispose both the outer and inner subscriptions.